TabPagerAdapter currently extends a support-library class that goes only by the unclear name `z`. Nobody reading the code can tell what contract the adapter fulfills. It should extend the proper fragment pager adapter from the support library so the code reads clearly and builds against the real API.

TabPagerAdapter imports android.support.v4.app.z and extends it. It holds an ArrayList of Fragment and an optional String[] of titles, matched by position. Its constructor takes a FragmentManager, and the class comment talks about getPageTitle. Together these say the parent is meant to be the support library's FragmentPagerAdapter. The name `z` hides that and probably won't resolve against a normal support library dependency. The fix is to import FragmentPagerAdapter and extend it by name. The constructor and the overrides should already line up with its API: the super call with the manager, getItem, getCount and getPageTitle.

FragmentStatePagerAdapter would also accept a FragmentManager, but moving to it would change how pages are kept in memory. Nothing here asks for that, so I keep the non-state adapter. Other files probably carry the same kind of unclear support-class references, and they need a look for the matching fix. The titles contract stays as it is: null means no titles, and a shorter array still throws. A test should build the adapter with a few fragments and check getCount, getItem by position, and getPageTitle with titles both null and present.